The main screen test opens the new-sale dialog and adds its first line by hand, while the sales tests already share a helper for starting a sale. The test should start its sale the same way, customer included, so it follows the real sale flow and doesn't drift.

Right now the test clicks addBtnn, waits with idle(), grabs the dialog and types "brus" to check that "brush2" comes up first in idsList. Only then does it add brush2 and soap1 through SalesTest.addItem. The later checks are that brush2 in branch2 drops to 7 and soap1 to 48. The problem is that this hand-built opening skips whatever the shared SalesTest.sell helper does, such as setting a customer name. So this test drifts from the sales tests. I'll call SalesTest.sell(main, "brush2", "4", "1", "Rana") to open the dialog and add the first line, then add soap1 with addItem.

I still need to confirm that sell returns the dialog view and doesn't already finish the sale. The "brus" lookup check now runs after two lines are in the dialog. The product field should probably still filter suggestions, but I need to check that. The stock-count assertions stay the same. They still pin down that both lines lower the chosen branch's products.